The nearby stores screen never shows how far away each store is when the phone has a real GPS fix. The list only shows store cities, because the coordinates sent with the store request come from a one-time last-known location, and the live location updates are ignored. Once the device gets a fix, the list should reload with distances in km, from GPS or the network.

Right now initLocation sets the AMapLocationClient to Battery_Saving mode, which keeps it off the device's GPS. initLocation already asks for continuous updates every 2000 ms and refuses mock locations. On a successful fix it reads the address fields and then throws the result away. The latitude and longitude that go into requestStores come only from getLastKnownLocation in initUI. When that returns nothing, the request has no coordinates and the server answers with cities in place of distances. A phone that gets a fix a few seconds later never refreshes the list. So there are two changes. I switch the mode to Hight_Accuracy so GPS as well as the network can produce a fix. In the success branch I store the fix's latitude and longitude.

When to re-request matters because updates keep arriving every 2 s. Reloading on each one would wipe and refetch the list constantly and make it flicker. So I treat a null latitude as meaning there has been no fix yet. Only in that case do I clear stores and call requestStores with the same page, region, brand and keyword arguments. Later fixes only update the stored fields so paging and refresh use them. One thing still needs a look: if initUI's last-known location already set latitude, the first live fix won't reload. That is acceptable, since the list already has distances. I also want the doc comment to describe the new behaviour. The test should feed a simulated GPS fix in Shanghai and check that the list switches from cities to km distances. Riverside should be under one km, and Central Plaza should be over a thousand km away.